The profile tab adapter maps category types to counters using bare numbers 0 to 3, with a comment explaining which number means feeds, purchases, bookings and wishes. The same numbering is repeated elsewhere, such as the template's tab icons, so the meaning lives only in comments and can drift. I want the counter lookup to refer to the profile tabs by their shared named identifiers, with behaviour unchanged and unknown categories still rejected.

Today addCategory appends a CategoryInformationModel for the given type, finds it again by categoryType, and picks a counter with a when over literals: 0 gives getAmountOfFeeds, 1 getAmountOfPurchases, 2 getAmountOfBookings, 3 getAmountOfWishes, and anything else throws IllegalArgumentException naming the value. The only thing tying those numbers to tabs is a comment, and BlueberryMainTemplate.getTabIcon repeats the same 0–3 mapping independently. If the profile fragment ever reorders or renumbers its tabs, these sites would silently disagree.

BaseMyProfileFragment's companion already owns the tab identifiers, so I'll import TAB_FEEDS, TAB_PURCHASES, TAB_APPOINTMENTS and TAB_WISHES from it and match on those instead, trimming the comment to the part that still says something: other categories throw. I'm not introducing an enum, because the category type stays an Int throughout CategoryInformationModel and the callers, and that would be a much wider change. Note that "appointments" maps to getAmountOfBookings; that naming mismatch stays. I should still check that the constants hold 0 to 3 in that order so nothing shifts, and that they are compile-time constants, though a when works either way. A test should pin each constant to its counter getter and confirm an unsupported value still throws IllegalArgumentException. The template's icon mapping gets the same treatment alongside.